The click and change callbacks on the purchase and data screens end by returning an opaque `hd5.a` value, where a Kotlin `Function0`/`Function1` callback is expected to return Unit. That hides what the lambdas return, and readers can't easily check it. They should return Kotlin's Unit explicitly so the code is readable and consistent across these screens.

In CardLambda, the "Change network" button's Function0 sets pickerVisible to true and then returns `hd5.a`. What `hd5` actually is remains unclear. Probably it is the Unit singleton, since a Kotlin lambda with no meaningful result must hand back Unit. The same pattern appears in the confirm, cancel, OK, plan-selection and switch callbacks, and the grid's invoke also returns it. So this is one naming problem repeated across files, not a behaviour bug in this card.

I'll import kotlin.Unit and return Unit.INSTANCE. That states the intent directly and needs no other change to this file's logic: the picker still opens on click, and the TextField and Button calls stay as they are. The sibling lambdas get the same edit for consistency. Nearby, the `h53` and `et4` holders are being renamed to MutableState and State in the same pass. Before removing any reliance on `hd5.a`, I still need to confirm that it really is the same object as Unit.INSTANCE. A test should check that the "Change network" click sets pickerVisible to true and that the callback returns Unit.INSTANCE.